Several contract methods across the app have misspelled or misleading names. Examples are getMeallId, getadNo, getcollectSuccess, loginByPhoneFair, geAppVersionSuccess and getRemberShow. MemberContract's getPayZfbSuccess is the worst: it reads like a result callback but is really a request the view triggers. These names need to be spelled correctly and to say what each method does, so they stop misleading readers. Behaviour must stay exactly the same.

In MemberPresenter, getWxPayPre and getPayZfb read the chosen plan through mView.getMeallId(). The method that asks the server to confirm an Alipay order is called getPayZfbSuccess, and the contract itself has to warn "despite its name". That method also stores mView.getOrderNo() in a local orderNo that is never used, because the request calls getOrderNo() again. I'm renaming to getMealId and getPayZfbResult, which pairs with the existing getPayZfbResultSuccess/Fail callbacks. I'm dropping the dead local. I'm not adding a deprecated alias, because these are internal interfaces and keeping the old names would only keep the confusion alive.

Since these are interface methods, each rename has to land in the contract, the implementing activity and the presenter at the same time. MemberActivity's alipay callback must now call getPayZfbResult. The same pass covers HomeContract's getAdNo/getCollectSuccess/getCollectFail, loginByPhoneFail, getAppVersionSuccess and SignInPresenter's getMemberShow. Other implementers and views still need a check. The reflective test in ServerRulesTest keys its answers by method name, so "getMeallId" becomes "getMealId" there. A stale string would fail quietly, so that test should still confirm that a paid order reaches getPayZfbResultSuccess.